When a USB folder that holds no slot is reported as detached, the receiver still handles it as if it did. That folder may be an ignored third drive or one that has already been detached. Such a detach should give nothing back to the pool. Otherwise the next attach can get a bogus or duplicate input slot.

Today the detached-intent branch in usbFilelistReceiver looks up the "URL" extra in deviceHashMap and pushes whatever it gets onto inputStack. It then removes the key and shows the "Removed" toast. If the folder was never assigned a slot, the lookup returns null. This happens with a third device beyond the available slots, or with a second detach of the same folder. The null then goes onto the pool, and a later attach could pop it and end up with no InputSource. That probably breaks the usb1url and inputSource bookkeeping.

The fix is to push only when the looked-up source is non-null. The map removal, the toast and the broadcast that follow stay as they are. I prefer this over rejecting the intent early, because the downstream detach notification should still go out. A test should detach a first drive, then detach the URL of an ignored drive, and check that the next drive listed still becomes usb1url.